In the recommended list, loadCommendList sets pageSize through an if/else whose two branches both assign 16. The branch on mode looks like it means something but does nothing, which confuses readers. I want the code to say plainly that the recommended list always loads 16 items per request, with behaviour unchanged.

Right now loadCommendList checks whether mode is -1 or 1 and sets pageSize to 16. Every other mode also sets it to 16. So the conditional is dead weight. Anyone reading it would guess that load-more uses a different size, but it doesn't. The comment even says load-more uses 16 "too." I will replace the branch with a single assignment of 16 and rewrite the comment to say it applies on every load. I'm keeping the comment's point that page 2 should start after the 16 items already shown, and that the newest and follow lists keep the initial 20 because they never change pageSize. That second claim still deserves a look elsewhere in the class.

No mode can behave differently afterwards, because every path already assigned 16. The page and count parameters are built exactly as before. So no other code needs to change. A test would only need to confirm that the request's count is 16 for mode -1, mode 1, and any other mode.